Calling init a second time, or asking for a disk cache by a name that is already registered, throws away the existing cache and builds a fresh one. The method also returns the old cache, or null for a new name, instead of the cache now in use. Callers holding the earlier instance drift apart from the registry, and first-time callers get null. Lookups by name should give back the one cache that lives under that name, creating it only when none exists.

The method that builds a disk cache for a name (it runs after the patch-proxy check returns the default result) always makes a new c_2 from createDiskStorage(diskCacheConfig), the trimmable registry, the trimmer, the two executors and the cacheFactory. It then calls caches.put(cacheName, …). That replaces any cache already under the name and returns the previous value. So a new name yields null, and a repeated name yields the stale instance while a different one is stored. The init javadoc states this replacing behaviour, and it is the root of the mismatch: the registry and its callers can end up holding different caches, and each repeated call wastes a createDiskStorage.

I switch to computeIfAbsent with a lambda that builds the same c_2. This returns the existing cache when there is one and otherwise creates, stores and returns the new one. Storage is only built when the name is missing. A get-then-put pair would also work, but it is not atomic if caches is a concurrent map, and computeIfAbsent states the intent directly. The init javadoc has to say that a second init keeps existing caches. One edge case is that a second init with different sizes no longer takes effect for names already present, which is the intended outcome. Tests should check that a first call returns a non-null cache, that a second call with the same name returns the same instance, and that init twice leaves the instances unchanged.